Several shared fields on MainApplication.AppConfig have names that say nothing about what they hold. A counter of nested web pages is called errorCount. The URL of the active tab is called deviceId. Per-tab flags sit in pendingList and historyList, and per-page status bar settings sit in resultMap and requestMap. Anyone reading the JS bridge or tab code gets misled. The fields should be renamed to match what they actually hold, with no change in behaviour.

Right now openPage in this bridge increments errorCount whenever it opens a PublicWebActivity. The confirm dialog passes deviceId to Base64Images.evaluateScript, and in MainActivity deviceId is filled from moduleList for the selected tab, so it is really the current tab's URL. SetStatusBarBgColor stores colours keyed by guid in resultMap, and SetStatusBarStyle stores styles in requestMap. The counter is also how WebFragment, PublicWebActivity and CustomRefreshPopup build their cacheMap keys, so it is a page depth, not an error tally. I'm renaming to pageDepth, currentTabUrl, statusBarColors and statusBarStyles. Alongside those, tabShowTitles and tabDarkFonts replace pendingList and historyList, currentPageUrl replaces appKey, and isMusicPlaying replaces isLoaded.

This is a pure rename, so every reader and writer has to move in step. That covers MainActivity, WebFragment, CustomRefreshPopup, WebAppInterface2, PublicWebActivity and the AppConfig declarations. Comments that cite the old name, like the "home0" example, should follow. The cacheMap key format and the reset to 1 on login stay the same. A test should check that a nested page's key (url plus depth) still resolves to the same WebView in the refresh popup. It should also check that status bar entries stored by guid are still found wherever they are read. I probably still need to look at those readers.